The kiosk API coroutine classes are written against local placeholder types (ContinuationBase, a Result class wrapped with new Result, SuspendFunction2, a custom JsonDecoder) instead of the real Kotlin coroutine runtime, Gson and kotlin.Pair. They should compile and interoperate with the actual libraries the app links against.

Right now SuspendResumeContinuation extends ContinuationBase and ends by returning new Result(outcome) whenever the outcome is not CoroutineSingletons.COROUTINE_SUSPENDED. Neither base class nor wrapper matches the Kotlin runtime, so this continuation can't be handed to real suspend machinery. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, import Continuation and CoroutineSingletons explicitly, and leave the suspended-marker check as it is. For the non-suspended path I'll call ResultBox.box(outcome) rather than constructing Result directly. That keeps one boxing point instead of scattering constructor calls, and it matters because kotlin.Result is an inline class that Java code probably shouldn't build with a plain constructor.

The same rewrite has to go through ResumableContinuation, FetchKioskExitPinConfig and KioskExitPinVerifier. That means SuspendLambda plus Function2 instead of SuspendFunction2, Gson's fromJson(string, Class) with its argument order reversed, and kotlin.Pair in place of FloatPair. ResultBox still needs a look to confirm what it produces. A test should check that a suspended outcome comes back as the exact marker and that a completed value comes back boxed the way callers unwrap it.